When the web session manager is reset, the old instance keeps running. Its keep-alive timer still fires, its session user is still set, and its WebView can keep loading. Two code paths can also finish without ever calling the caller's callback. Page-path checks can be wrong because the tracked loading page is a full URL. The reset should fully stop the previous session, and every callback should always get a result.

Right now the reset path only sets _instance to null and clears cookies. The old manager still has _keepAliveRunnable queued on _handler, still holds _currentSessionUser, and its WebView may still be loading. So stale keep-alives and page events can act on a session that should be gone. I want to tear that instance down before dropping it: remove the queued runnable, clear the user, and call stopLoading on the WebView if there is one. Simply waiting for garbage collection won't stop a Handler that is still posting.

Two branches have an if with no else, so a caller can wait forever. One wraps the callback in a null check and the other does not, so I add an else that reports false in each, keeping each branch's existing null handling. onPageStarted stores the full URL in _loadingPage. I'll store Uri.parse(url).getPath() and keep null when the URL is null. The code that reads _loadingPage probably compares paths, and that still needs a check. Tests should cover: no keep-alive after a reset, both failure branches returning false, and the path being stored without host or query.